Several API client calls break on the request and response types that are written in Java. These include login, the ticket list, ticket detail, creating a ticket, and the other typed GET, POST and PATCH calls. Those types carry their serializer on their Companion, but the client's encoding and decoding does not find it, so the calls cannot turn those bodies into JSON or back. Login, listing, reading, creating and editing tickets should encode and decode these types correctly again. Nothing should change in how status codes, errors or TOTP challenges are handled.

Today the client encodes and decodes with the reified forms, json.encodeToString(value) and json.decodeFromString<T>(body). Login uses them for LoginRequest and LoginResponse. The ticket listing passes them into fetchAllPages for TicketListResponse. createTicket uses them on the TicketCreateRequest. The private helpers getTyped, postTyped and patchTyped use them for every typed result. Those reified calls have the Kotlin serialization plugin settle on the serializer when the code is compiled. That works for Kotlin @Serializable classes. It does not work for the DTOs written in Java, which keep their serializer on a Companion. The compile-time lookup does not see that Companion, so those types do not resolve when they pass through these calls.

I want the serializer found when the call runs, not when it compiles. Asking serializer(typeOf<T>()) at runtime goes through the type's KType, and that lookup should reach the Companion-held serializer. I'll put this in one small private inline reified helper, found<T>(), that returns a KSerializer<T>. The untyped lookup hands back a KSerializer<Any?>, so the helper needs an unchecked cast, which I'll suppress and explain in a short comment. Every call site then uses the overloads that take an explicit serializer: json.encodeToString(found<X>(), value) and json.decodeFromString(found<T>(), body). I could instead write a serializer out by hand for each Java DTO, or call each Companion directly at the call site. Both would scatter knowledge of where each type keeps its serializer across the client. The helper keeps that in one place. It also works the same way for the Kotlin @Serializable classes, so the call sites don't need to know which kind they are dealing with.

Because getTyped, postTyped and patchTyped are already inline with a reified T, found<T>() gets the concrete type at each caller. That covers getTicket, createTicket's TicketWriteResponse, and editTicket without touching them one by one. typeOf keeps nullability and generic arguments, so a nullable T or a list type should still resolve correctly. The lookup now runs on each call. It probably costs little next to the network request around it, so I won't cache it. In login, the runCatching around decoding still turns a failed parse into null. That means the TOTP challenge check and the status handling stay as they are. It also means a lookup failure there would surface as a plain login failure and not an exception, which is worth keeping in mind when diagnosing.

Other encode and decode sites in this class, such as the remaining list calls, may also touch Java DTOs, and they still need a look. The screens calling into the client are changing alongside this, for example the ticket save flow that now builds TicketFullEdit. They don't depend on how the client serializes, but their types have to line up.

A test should build a client against canned JSON and check a few things. A LoginResponse with and without a challenge should decode. A TicketListResponse should decode across pages. A TicketWriteResponse returned from createTicket should give back its ticket. The body sent for a TicketCreateRequest should hold the expected fields. One case should use a Java-defined DTO specifically, so the runtime lookup is covered.